The fitness ViewModels still derive LiveData through the static Transformations helpers, and newer versions of the lifecycle library steer callers toward its Kotlin extension functions instead. Move the steps, sleep and home screens to that style, keeping each derived value behaving exactly as before.

In StepsDetailsSharedViewModel, dayTimestamp wraps _dayTimestamp with Transformations.distinctUntilChanged, so observers only hear about a new day when the timestamp actually differs. The lifecycle library offers the same operation as a Kotlin extension on LiveData, so I call _dayTimestamp.distinctUntilChanged() and import that function in place of Transformations. The behaviour described in the KDoc, where reposting the same day does nothing, should not change. I keep the explicit MutableLiveData setup untouched and do not introduce a type annotation that the current code lacks.

The same move applies elsewhere: SleepDetailsSharedViewModel gets the identical distinctUntilChanged rewrite, and every Transformations.map in FitnessHomeViewModel becomes lastLoadedValue.map with the same lambda body. Any remaining Transformations imports in other files still need a look, because a leftover one could break the build. A test should pin down that posting the same timestamp twice notifies an observer once, and that a different value notifies again.